The phone-validation handler no longer lines up with the code-state helpers and the validation screen it opens. Its named arguments use old parameter names. It should build again and keep exactly the same behaviour, including the locally built wait state used when the server gives none.

Right now the handler calls CodeStateUtils.getCodeStateFromAuthAnswer with authAnswer = answer, and getCodeStateFromValidatePhone with authPhoneValidationResult = result and nextState = nextState.invoke(). In the later branch it opens the validation step with codeState = nextState(). The helpers' parameters are probably now response, plus fallback for the locally built state. The target in that branch probably takes initialCodeState, the name the first call site already uses. So these named arguments no longer match. I'm renaming the arguments at each call site instead of switching to positional arguments. Named arguments keep it clear which value is the server response and which is only the fallback. That matters because the server result may replace the fallback, even with a Passkey state.

The comment's point must still hold: nextState is invoked only at response time, so the wait state is built when the answer arrives. Nothing else in the routing should move. I still need to search for other callers that use the old names. A test should check three things: the server-provided state wins, including Passkey; the fallback is used when the server gives none; and the restore branch opens with the state from nextState().